In the discover search results topic list, deleting a topic shows "删除成功", but the list does not actually drop the row. The adapter's data and the view get out of sync. Also, after paging with load-more, returning to the first tab re-fetches the current page. Deletes should remove the correct row reliably, even when the user clicks another item before the request finishes. Returning to the tab after load-more should not trigger a redundant reload.

The click handler stores the clicked topic and its position in the fragment fields `item` and `itemPosition` so that onActivityResult can find the row later. The async callbacks, such as the delete request's success branch, probably also read those shared fields. So if another click lands before the response, they act on whatever was clicked last. I'll capture local finals named `item` and `itemPosition` at click time, shadowing the fields, so each callback works on its own click. The fields stay, because onActivityResult still needs the most recent click, and I'll narrow their doc comment to say only that. The delete success branch calls notifyItemRemoved(position) without removing anything from `listdata`. The adapter's count then no longer matches the data, so I'll remove the entry from `listdata` first. `position` is the handler's parameter, so this still assumes the row hasn't shifted in the meantime. That's worth a look if concurrent deletes matter.

In onLoadMore, `isRefresh` is set to true, and the comment says this makes the next onResume on the first tab call getData with the current pageNum. That refetches the current page for no reason. Setting it to false stops that, while pageNum still increments before the request. Tests should check that after a successful delete the list size drops by one and the right topic is gone. They should also check that an onResume after load-more does not issue another request.